The total count for paged SQL queries in ExtendJdbcTemplate is wrong or fails outright for many queries. Grouped queries, queries with subqueries in the select list, and SQL without a lowercase-matchable " from " break it. The count should be the number of rows the full query returns.

Right now, when a page is requested and the page has rows, the count SQL is built by taking everything from the first " from " in the lowercased SQL onward and prefixing "select count(*)". That breaks in several ways. If the select list holds a subquery, the first " from " belongs to the subquery, so the remaining text is malformed. With GROUP BY, the count gives one value per group instead of the number of rows. If there is no " from " at all, indexOf returns -1 and substring throws.

I'll wrap the whole query: "select count(*) from (" + sql + ") count_table". That counts exactly the rows the query yields, with no string surgery. The same paramMap still applies and the page is still null, so the count query isn't paged. Whether the databases in use require an alias on derived tables, or reject ORDER BY inside one, probably still needs a look. The count still runs only when the page has rows. A test should page a grouped query and one with a select-list subquery and check the total.